ServiceManager carries members that nothing calls: a refresh method, an enabled check, a user-services list with a favourites alias, and an event-bus post when a service is added. Their behaviour was guessed, not known. The class should keep only what callers actually use, so it describes nothing the app has not confirmed.

Today, adding a new service appends it, remembers it as createdService, posts events.ServiceAdded on the bus, and then calls changed(). refresh() pushes getServices() to the changes subject again. isEnabled() returns true for a non-null, non-disabled service that is in the list. getUserServices() filters out anonymous services, and getFavourites() only forwards to it. Their comments describe screens, such as the article pager and the reader toolbars, that probably do not rely on them. I still need to search the project to confirm that nothing references these members or subscribes to ServiceAdded. Keeping them as deprecated would still claim behaviour nobody has checked, so removing them is cleaner. The same reasoning applies to the payload fields on ServiceChanged, ServiceChangedEvent and ServiceStateEvent, and to the members stripped from SearchApi and AppSettings elsewhere.

The add path still calls changed() after appending, so listeners registered through the changes subscription keep hearing about new services. The doc comment "The enabled services, in the order they were added" sits just above isEnabled's comment. Once isEnabled goes, it belongs on getServices() again. A test should pin that adding a service notifies change listeners, that getServicesCount() reflects the addition, and that the project still builds without these members.